PromotePremiumPackageConfig currently lives in the app module's premium domain package, so code in the shared domain module cannot use it. Move it into the shared domain model area so that module can depend on it without reaching into app-specific packages.

This file imports PromotePremiumPackageConfig from pl.wp.pocztao2.domain.premium.model, alongside app-level types such as AcceptPurchaseRequest, PremiumPackagesResponse, RemoteConfig and PremiumPackagePromotionFeature. The class is plain model data describing how a premium package is promoted. Other consumers also need it: the RxJava premium package access interface, a use case built on ObservePremiumStatus and Clock, and PromotePremiumPackageConfigMapper. Because it sits in the app package, shared domain code cannot reference it cleanly. I'm relocating it to pl.wp.domain.data.model.premium, next to other shared domain types. I'm not adding a typealias in the old package, because that would leave two names for one type.

This file's logic stays the same. Only its import changes. Every other reference to the old package needs the same import switch, and that includes tests and DI modules, which still need a look. The class body should move unchanged so that equality and the mapper's output keep their current shape. The existing mapper and repository tests should still compile and pass once their imports point at the new package. That is enough to pin it down.